Folder creation in FolderNewActivity calls EventBus and RxJava through single-letter method names such as EventBus.b(), .b(...), .a(...) and eventBus.b(...). The code can't be read and won't build against the published library APIs. It should use the libraries' real method names and keep today's behaviour.

Right now onCreate gets the bus with EventBus.b(). The save handler chains the FolderAPI add call through .b(Schedulers.io()), .a(AndroidSchedulers.b()) and .a(new ErrorHandlingSubscriber<FolderVo>). On success it posts FolderListEvent with eventBus.b(...) and then calls finish(). It's unclear what these names stand for, but the order and arguments give the meaning: default bus, subscribe on io, observe on the Android main thread, subscribe, and post. So I'll change them to EventBus.getDefault(), subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe and post. The subscribe result already goes into an rx Subscription, so the types stay the same.

I won't add wrappers or helpers. A direct rename keeps the control flow as it is, including the early finish() when there are no extras and the early return before the post. FolderEditActivity, PinEditActivity and UserNewFragment are being updated to the same names, and other callers probably need a look too. A test should confirm that a successful add posts exactly one FolderListEvent on the default bus and then finishes.